The older login security tip panel cannot be used as it stands. Building it gets the layout inflater but never inflates its layout or finds its tip text and close button, so it breaks before it can ever be shown. It should build cleanly, and its close button should hide the panel. A test should guard this.

Right now the constructor of LoginUserSecutiryController fetches the LayoutInflater and then calls setMovementMethod on tipTextView. Nothing has assigned tipTextView, and nothing has assigned closeBtn either, because no layout is ever inflated into the LinearLayout. So construction probably fails with a null reference before any click handling gets a chance. The fix is to inflate R.layout.login_user_secutiry_controller into this view, attached, and then look up the tip text view and close button by their ids. That needs the app's R import. I'd rather keep the controller building its own children than require every parent layout to supply them, since the class already reaches for an inflater. I still need to check whether the layout file and ids exist or have to be added, and whether the close click really sets the view INVISIBLE.

The test in AccountJobsTest constructs the controller with the Robolectric application and null attrs, which also covers the edge case of having no attributes. It clicks the close button by id and asserts the visibility is View.INVISIBLE. That confirms both that inflation worked and that the button is wired to the click listener.